The reCAPTCHA token handler for sign-up depends on a view model in an unclear `captcha` package and logs failures through a cryptic `a_2.a` helper whose calls (`c`, `d`) mean nothing to a reader. I want it to use the real sign-up captcha view model and to log errors through Timber. That way failures such as empty tokens or API errors are readable and consistent with the rest of the app's logging.

Today `RecaptchaTokenHandler` takes its `SignUpCaptchaViewModel` from a `captcha` package. It logs an empty token with `a_2.a.c("Token is empty")` and logs API errors from the create-user and verify responses with `a_2.a.d(it)`. The names say nothing about log level or destination. The view model now lives in `app.captcha.nav` and exposes `appHelper`, `smilesApi` and `verified` as before, so the handler keeps working once the import is repointed. The `ShowcaseFragment` cleanup moves toward named library types in the same way.

I'm routing every log call through `Timber.e`. All three sites report failures: the empty-token early return and the two `error?.let` branches. Error level fits them, and I won't try to guess what the old `c`/`d` distinction meant. The control flow stays the same. An empty token still sets `verified` to false before returning, and `verified` still follows `Status.SUCCESS` in both branches. A test should confirm that a null or empty token yields `verified == false` with no network call, and that a response error is logged without changing `verified`. I should still check that Timber is planted at app startup, or these logs will go nowhere.